The drawWithCache lambda in DrawAction works out its centered painter's radius by reading `drawContext.size()` directly on the Compose CacheDrawScope. That accessor is not the right way to get the cache scope's size from Java. The radius should come from the scope's actual draw size, packed the same way the Java lambdas expect, so the painter stays correctly sized and centered.

Right now case 0 casts the receiver to CacheDrawScope and calls `drawWithCache.drawContext.size()`. It takes the high 32 bits as a float, which is the width, and halves it to get the radius passed to `BuildersKt.createCenteredPainter`. Java can't cleanly reach the CacheDrawScope's size through that path. ScaleFunction has the same problem when it reads the low 32 bits for the gradient height.

I'll add a small Kotlin helper, `CacheDrawSizes.packedSize`. It reads `scope.size` and returns it packed as width raw bits shifted left 32, OR'd with the height raw bits masked to 32 bits. That keeps the existing `>> 32` and `& 0xFFFFFFFF` unpacking at each call site unchanged. I prefer this to rewriting each lambda around a Size object, because both DrawAction and ScaleFunction reuse one helper. The height mask matters: without it, sign extension would corrupt the high word when the height bits are negative. A test should check that the packed value round-trips to the same width and height, including non-integer sizes.